In Hero, the field that records the horizontal position from before a move is named lastPos. That name suggests a full position, not just the left coordinate. Rename it so it says what it holds and reads in parallel with the local lastTop. Behaviour must stay exactly the same.

In move, the code stores this.left into lastPos and keeps the old top in a local called lastTop, then shifts left by dx. Later, after setting the view position, it compares lastPos against left and lastTop against top to decide whether to call updateAnchors and run the direction switch. So lastPos only ever holds the previous left value. The mismatch with lastTop makes readers think it stores both coordinates. I rename it to lastLeft so the two checks read symmetrically.

I am choosing a plain rename over folding both values into a point object or pulling lastTop into a field. Those would change structure for no gain. The field is private, so the only uses should be the write in move and the read in the comparison. I will still search the class for any other reference before compiling. No test needs to change: moving by a nonzero dx or dy should still trigger the anchor update, and a zero move should not.